Dependency injection in this project refers to providers through a separate in-project type, Provider3, instead of the standard javax.inject.Provider. The factories, CourseFeatureProvider, the LaunchDarkly client classes and FeatureFlagService should take and store javax.inject.Provider directly. That keeps the DI-generated code and its consumers on the one standard contract that Dagger works with, rather than on a project-specific duplicate.

Right now CourseFeatureProvider keeps a Provider3<StateFlow<CourseType>>. Both its constructor and its static create factory take one. Its get() calls isCourseSupported with the repository and courseTypeProvider.get(). Since Provider3 only names the same get() contract, I can switch the field and the parameter types to javax.inject.Provider and add the import. The get() body can stay as it is. I am not wrapping or adapting between the two types, because keeping both around would leave two names for one contract. The same swap goes across the other factories (WrapperProviderFactory, GsonBackedProviderFactory, ItemsFactory, SearchApiFactory, ComponentProvider, SerializerFactory, CourseProvider) and the Kotlin classes LaunchDarklyClientProvider, LaunchDarklyClient and FeatureFlagService. TypedProvider then extends javax.inject.Provider.

Callers of create() probably already pass Dagger-generated providers, but they still need a check to confirm they satisfy javax.inject.Provider. Any remaining Provider3 references elsewhere need a look too. Whether Provider3 can be deleted afterwards depends on whether anything still uses it. A test should build CourseFeatureProvider with a plain javax.inject.Provider and check that get() hands that provider's flow to isCourseSupported.